In the checkout screen, the local variable holding the price section layout is called `t1`. The name says nothing about what it holds. It should have a descriptive name so the cost-display code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When product cost data arrives as JSON in the intent extra "data", ProceedCheckOut parses it into ProductCost. If that succeeds, it looks up R.id.ll_price_section as a LinearLayout, makes it visible, and fills in the sub-total and tax TextViews. The view reference is named `t1`, which hides its purpose. The neighbouring `tobesub` and `tax` already hint at what they hold. Similar throwaway names such as `abc`, `bcf` and `cope` are getting the same treatment in the lead, breed and selection adapters.

I'll rename `t1` to `priceSection` and change nothing else. The type, the view ID, the visibility call and its position inside the `product_cost?.let` block all stay the same, so runtime behaviour is untouched. `tobesub` could be renamed as well, but I'm keeping this to the one name. The variable is local, so no other references need updating. No new test is needed. A check should still confirm that the price section becomes visible and shows the currency-prefixed sub-total when valid cost data is passed in.